When the engine receives a location update carrying no fix (a null location from a provider such as GPS), it still tries to persist that missing fix as the saved GPS location. A null update should just mean "no location known", without breaking the saved-location step.

In SpeedTestEngine's location update path, once an update is accepted, the engine assigns location and locationSource and then calls saveGpsLocation(newLocation) for every update, whatever its provider. Nothing stops newLocation from being null there, so a provider that reports a lost fix pushes a null into the save routine. That probably fails or writes garbage under myCurrentGpsLocation. The in-memory state should still take the null so callers see no location. I won't reject the null update earlier, because that would leave a stale fix in place. So I only guard the save behind a null check and keep the assignments unconditional.

The test in DeviceStateTest initialises the singleton with the Robolectric app, calls updateLocation(null, LocationProvider.Gps), and asserts that getLocation() returns null. That pins down both behaviours: the call doesn't throw, and a missing fix reads back as no location.